The chat settings presenter no longer builds against the current helper APIs. Opening a contact's detail page from the chat settings screen, loading the room info when no remark is set, and saving a contact's remark all call the detail launcher, the shared Rx scheduling helper and the note update in forms those helpers no longer accept. The presenter should compile again and behave exactly as before.

In `trackChatEvent` the presenter gets a `DetailLauncher` from `DetailLauncher.create(activity)` and assigns `tuid`, `from` and `greetingSource` as Kotlin properties before calling `launchActivity`. The remark fetch and the remark update both pass `RxTransformers.schedulerTransformer` to `compose`. These calls probably no longer resolve because the launcher is now reached through `from(activity)` with explicit setters, and the transformer is now exposed through `getSchedulerTransformer()`. `ApiRepository.updateNote` also probably wants a non-null string, while `remark` is nullable here. So I'll use `setTuid`, `setFrom` and `setGreetingSource`, call `getSchedulerTransformer()`, and pass `remark.stringOrDefault()` to keep the note update accepting the remark.

I'll keep the order in `trackChatEvent` as it is: the launcher is still created before the `user ?: return` check, and the launch still happens only when a contact exists. The values stay the same: the contact's `userId`, "im" and "单聊". For the update path, `stringOrDefault` only matters if `remark` can still be null at that point. The code before it returns early in some cases, and I need to check whether that early return already rules out null. Other presenters are changing their `DetailLauncher` calls to `fromActivity` with explicit setters, so I'll check that the remaining callers agree with the current API. A test should confirm that the launch carries the right tuid, source and greeting, and that no launch happens when there is no user.